QueryHolder still runs its null-parameter check and its package-name equality through the KotlinChecks helper, while other classes are moving to the standard Kotlin runtime intrinsics. The class should rely on the standard runtime class for these checks, and behaviour should not change.

Today the QueryHolder constructor rejects a null pkgName through KotlinChecks.checkNotNullParameter. The comment in the constructor says hashCode depends on this check, because it dereferences packageName without testing for null. The equals method compares package names with KotlinChecks.areEqual and then compares the preOrdered flags. Other classes use the same kind of helper under different names, such as KotlinChecks in some places and NullChecks in others. I want a single source, so I am pointing every call site at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same argument shapes. I also need to add the import.

I am not inlining Objects.equals or a manual null check here. Keeping the calls the same everywhere makes the other call sites a plain mechanical swap. After the change, KotlinChecks probably has no remaining users, but I still need to look through the project before removing it. A test should confirm two things: a null pkgName still throws in the constructor, and two holders with the same name but different preOrdered values are not equal.